When WeChat reports a combo purchase as unpaid, the combo detail screen shows only a failure prompt. Users get no failure result page telling them to buy again and listing the combo's goods. We want that page, with the detail and list screens still open underneath.

Today `showPayResultPrompt` in `KtvComboDetailActivity` handles the isThird mode by showing the `prompt_pay_failure` error and nothing more. The user gets a transient message but no result screen explaining what failed. The fix is to also start the failure result page for the current combo, using `ComboPayResultActivity.startPayFailure(this, combo)`, on top of the detail screen. I keep the detail screen open so back returns to it and the user can buy again. The cancel path (isFirst) stays prompt-only.

The existing test `buysComboThroughWechatWhichLeavesItUnpaid` should keep its checks that the prompt appears and that neither screen finishes. It should then take the next started `ComboPayResultActivity` and check that `suitFailureDescView` shows "请重新购买" and `goodsListView` shows "啤酒(6瓶) X 2". To keep WeChat's answers from reaching stale login screens in these tests, the login helpers should destroy their activities once sign-in ends.